The work type master table in the local Room database can be filled, cleared and counted, but nothing can read its rows back out. Screens that need to offer work types, for example in a picker when creating or editing a work order, have no way to get them offline from the local store. The work type DAO should return every stored work type with all of its fields (id, type code, description, option and PM option), so the app can show them without a network round trip.

Right now the work type DAO has an insert, a delete that runs "DELETE FROM wrk_typ", and a count that runs "SELECT COUNT(*) FROM wrk_typ" and returns a String. The generated implementation class implements these. There is no query that loads the rows themselves, so anything that wants the list of work types from the local store has nothing to call. That is the gap to close.

The simplest fit is a plain synchronous query on the DAO interface, "SELECT * FROM wrk_typ", returning a List of WorkType. This follows the style of the existing methods, which are all synchronous. LiveData or a filtered query would be a different design from the rest of this DAO. The implementation acquires a RoomSQLiteQuery, looks up the columns id, wrk_typ_typ_cd, wrk_typ_desc, wrk_typ_option and wrk_typ_pm_option by name, builds a WorkType for each row through its setters, and closes the cursor and releases the statement in a finally block. The implementation file also needs ArrayList and List imports, and the interface needs List. I still need to check that WorkType really has those five columns and setters, so that getColumnIndexOrThrow does not fail at runtime.

On edge cases, an empty table should give back an empty list, not null. The text columns may be null and are passed through as they are. Because the call is synchronous, callers must not run it on the main thread, and that is worth checking where it gets used. A test should insert a few work types, confirm that every field reads back as stored, and confirm that an empty list comes back after delete.